In the packet parsing code, the local variables that hold the bit-string of a packet's first byte are named mResByte, mNetByte and mDeviceByte. They look like member fields, and the name doesn't say that they hold the fragment flags. Rename them so a reader sees they are locals holding flag bits. Parsing behaviour must not change.

In three branches of the parsing switch (resource, network and device), the code turns value[0] into a bit string with CommonUtils.byteToBit. It then reads charAt(6) and charAt(7) as the "fragment" and "more fragment" markers. The string goes into locals called mResByte, mNetByte and mDeviceByte. The "m" prefix is the usual Android member-field convention, so it misleads anyone reading these methods. "Byte" also undersells what the variable is: a textual bit representation whose only use here is pulling out two flag characters. I'm renaming them to resFlags, netFlags and deviceFlags. That keeps the per-branch prefix already used by resFragment and netMoreFragment. It also keeps the names unique inside the shared switch scope.

This is a pure rename. The byteToBit call and the positions 6 and 7 stay the same. The same goes for the string comparisons against "1" in the branches I'm touching. I won't rework the flag check into bitwise masks, even though the comment mentions bit operations. That would change semantics and risk subtle bit-order mistakes. Any other references to the old names inside these branches probably need a look so nothing still points at them. No test is needed beyond the existing build, though parsing a fragmented packet in each branch would confirm the behaviour is unchanged.